Components such as BrileliaApi still extend the old initializable base class, while the rest of the app is moving to one shared manager base. That base is what the start-up routine uses to bring components up in dependency order. BrileliaApi should extend it like its peers, so that it can take part in that ordered start-up.

BrileliaApi currently extends InitializableComponent and overrides tag with "Api". Its neighbours (ToastService, GeneralSettings, LockingManager, LicenseManager, RemoteConfigFeature and the new NotificationService) now extend ManagerBase. The start-up routine builds a List<ManagerBase> that includes manager.api and calls ensureInitialized on each component. If manager.api is this class, it has to be a ManagerBase for that list to type-check.

The fix is small: swap the import to app.apps.ManagerBase and change the supertype. I keep the tag override. It probably still satisfies the base, since RemoteConfigFeature and LicenseManager override tag the same way. Some helpers elsewhere appear renamed, for example error becoming logError and verbose becoming logVerbose. I still need to check whether this class's body calls any old logging names, which is where compilation could break. A test should confirm that start-up reaches READY with the API included and that its initialization runs once.